The feedback list row doesn't fill in: FeedbackAdapter binds the row through view names its holder doesn't provide, and it also expects a "created by" section. The feedback rows need to show their avatar, state icon, state text, date, review text and author section again.

FeedbackViewHolder looks up the row's views by id and stores them under names such as avatar, feedbackStateImage, feedbackStateText, timeText and feedbackContentText. FeedbackAdapter reads the same views through other names: imageAvatar, iconFeedback, textFeedback, textDate and textReview, plus a layoutCreatedBy view that the holder never looks up at all. So the binding and the holder don't agree, and the row can't be filled in.

I could rename the existing fields, but other code may still use the old names. The smaller step is to add the adapter's names as extra public fields that point at the same already-found views, and to look up R.id.layout_created_by for the new section. The types should match: ImageView for the icons, TextView for the texts, a plain View for the layout. I still need to check that the row layout really has layout_created_by; if it doesn't, the field is null and binding will crash. A test should inflate the row and confirm that each alias is the same instance as its original field and that layoutCreatedBy is not null.